In the event feed, feed items that have no comments data still show the comments count icon and text. RecyclerView recycles views, so a row can keep a count from a previous item. Items without comments should show no comment indicator, and items with comments should show it.

Right now EventFeedViewHolder's bind only touches the comment views when data.commentsItem is non-null, by calling bindComments inside a let block. When commentsItem is null, nothing happens to commentsCountTextView or commentsCountImageView. Any state a recycled holder carries over stays on screen, and an item with no comments can show an icon, or someone else's count. The fix is to handle both branches on every bind. I compute one visibility value from whether commentsItem is null, set both views to VISIBLE or GONE, and keep the existing bindComments call for the non-null case.

I choose GONE over INVISIBLE so the row collapses the space instead of leaving a gap. That needs a View import. I still need to check whether bindComments itself changes visibility; if it does, the two could conflict. A test should bind an item that has comments, then rebind the same holder with a null commentsItem, and assert that both views are GONE. It should then rebind with comments and assert they are VISIBLE again.